The codebase is full of explicit casts on `findViewById` results, like `(TextView) root.findViewById(...)`. They clutter the video details screen, the player, the splash screen, the dialogs and the custom views. The IDE and lint flag every one of them as redundant, and that noise buries the warnings that matter. The casts should go from every `findViewById` lookup so the view-binding code reads cleanly. Nothing should change for the user: every screen must bind and behave exactly as it does now, with the same focus handling on the TV remote.

In the video details fragment, `bindViews`, the step grid setup, `onCreateViewHolder`, the bind logic for step cards, the focus-change handler that finds the item title and the `StepViewHolder` constructor all look views up with `findViewById` and cast the result. Examples are `(LoadingView)`, `(TextView)`, `(VideoView)`, `(FoucsAnimatRelativeLayout)`, `(FocusTextView)`, `(HorizontalGridView)`, `(ImageView)` and `(FrameLayout)`. The same pattern repeats in the main video controller, the player fragment, the player transition view, the lotto result dialog and the splash activity.

These casts exist because `findViewById` used to return plain `View`. Now that `findViewById` is declared generic, the compiler infers the target type from the assignment, so each explicit cast is redundant and gets flagged. This probably holds because the project compiles against a platform level where that signature applies. I should confirm the compile SDK before I rely on it. The same check applies to the support-library versions of `findViewById` used by `Activity`, `View` and the fragment's root. In the main video controller, `holder.findView(...)` is a project helper on the view holder. I need to check that it is also generic before I drop its `(HorizontalGridView)` cast, or that file will stop compiling.

I'm making a mechanical cleanup rather than introducing view binding or a binding helper. Either of those would touch layouts and lifecycle code across many screens and carry real risk, while the goal here is only to clear noise. Every site already assigns into a typed field or local, such as `titleView`, `videoView`, `modeTextView`, `picView`, `holder` and the `StepViewHolder` fields. In each case inference has a target type and the cast can simply be deleted. Lines already assigning to a `View`, like `maskView` and the `video_details_mode1` lookup, need nothing.

Runtime behavior stays the same. The generic return still produces a checked cast at the assignment, so a layout whose view type doesn't match would throw `ClassCastException` at the same line as before. Casts that don't come from `findViewById` stay, such as `(ViewGroup) parent.getParent()` in the focus handler and `(LessonViewHolder) child` in the controller. Those aren't redundant, because `getParent()` returns `ViewParent` and `child` is a general view holder type. I also have to be careful anywhere a lookup result is used inline without an assignment target. There, inference would pick `View` and a method call on the specific type would fail to compile. In the code I'm touching every lookup is assigned first, so this doesn't arise. Where a lookup is only chained, as in `rootView.findViewById(R.id.finish_layout).setVisibility(...)`, the call is already on `View` and needs no cast.

The other files with the identical pattern get the same treatment in the same pass. Those include the player fragment's recommend cards and finish layout, and the transition view's rest and transition widgets. Doing them together keeps lint output consistent across the project instead of fixing one screen at a time.

No new test logic is needed, because nothing observable changes. The checks that matter are these: the project compiles, lint no longer reports redundant casts on these lines, and a quick pass through the video details screen still starts with focus on the start button and keeps the preview `VideoView` unfocusable. Step cards should still load their images and toggle the selected title on focus, and the player and splash screens should still bind their views without crashing.